The evaluation feed reached from the strategy screen's evaluation-detail entry has no check that it survives the screen being recreated, for example when the phone is turned. A test is needed to confirm the evaluations still appear afterwards, so a rotation does not leave users with an empty list.

The existing EvaluationFeedTest tests open the strategy screen against the test server, click tv_evalute_detail, and read what the launched EvaluteListActivity displays. None of them recreate the activity. A recreate tears down the view hierarchy and rebuilds it, and if the list is only filled by a load kicked off once, or by state that is not restored, the feed can come back blank. I only want to pin down the behaviour here. I am not changing the screen itself, so whether the feed really holds up across recreation still needs a look once the test runs.

I follow the same path a user takes. I take the intent from shadowOf(strategy.activity).nextStartedActivity and build the activity with Robolectric.buildActivity(...).setup(). I call recreate() on the controller, then awaitMain until the decor view's visible texts include the line "张伟 对 李娜 评价的现场巡视". I use awaitMain rather than a single check because the reload after recreation is probably asynchronous. I also read from screen.get() after recreating, since that should be the new instance, not the stale one.